The news and events screens load their pictures from the backend, but our Robolectric tests never check that a picture actually appears. A broken image download or binding would go unnoticed. The tests should confirm that a backend picture ends up displayed in the row or detail view.

Today the shared test base class gives helpers like titles and rows for reading list content, but nothing for inspecting images. The news test creates items without a picture, and the events test stops after checking the list. So the image path goes untested: upload, fetch, and setting a bitmap on ivNews or ivEvents. I want one static helper in the base class that says whether an ImageView shows a real bitmap. It must be a BitmapDrawable whose bitmap is non-null and has width greater than zero. A drawable that is not a BitmapDrawable, or one with no bitmap, would then not count. The helper casts getDrawable each time and does not cache it, so it fits polling.

Image loading is asynchronous, so the tests should call it inside waitUntil rather than assert right away. The news test should upload the project's news.png through Backend.uploadFile and attach it as the "picture" field. It then has to find the row by its position in the list. The events test should open the event row and wait on ivEvents.